In the payment choice list, a deposit option can show the season-ticket wording. Its labels for the amount before payment, the balance after reservation payment and the amount for payment can read as usable impulses and needed impulses. This happens when a row that showed a season ticket is scrolled and reused for a deposit or gateway item. Users then see impulse terminology next to money amounts, which is confusing at the moment of paying. Every row should show the wording that fits its own payment type, no matter which item that row displayed before.

Right now onBindViewHolder branches on item.paymentType. The SEASON_TICKET branch overwrites three labels with impulse strings: amountBeforeLabel, balanceAfterReservationPaymentLabel and amountForPaymentLabel. The DEPOSIT branch never touches those labels, and neither does the gateway branch in the final else. The existing comment already admits it: a recycled holder that last showed a season ticket keeps the impulse wording when it is bound to a deposit item. The cause is simply state left behind in a reused view.

The fix is for every branch that shows or might expose these labels to set them explicitly. The question is what text to restore. The deposit wording lives in the item layout itself, and I do not want to copy those string resources into the adapter and risk drifting from the XML. So in the ViewHolder constructor, right after PaymentChoiceItemBinding.bind, I capture each label's current text. That is the layout's own wording, before any bind has changed it. I store it in three final CharSequence fields. The DEPOSIT branch then restores all three. The else branch restores amountForPaymentLabel, which probably stays visible even when setDepositFieldsVisibility hides the deposit fields. The other two are hidden there, and the DEPOSIT branch resets them before they become visible again. I still want to check in the layout that amountForPaymentLabel really is outside the set of views that setDepositFieldsVisibility toggles. If it is not, restoring it in the gateway branch is harmless anyway. The SEASON_TICKET branch keeps setting its impulse strings. Its comment needs rewording, because it will no longer describe stale behaviour.

Capturing text in the constructor only works if nothing sets these labels before the holder is created. Data binding expressions or code in onCreateViewHolder could do that, so that still needs a look. Keeping CharSequence rather than String also preserves any styling spans from the layout.

A test should bind one holder to a SEASON_TICKET item and then to a DEPOSIT item. It should assert that all three labels match the layout defaults. Binding the same holder to a gateway item should restore amountForPaymentLabel, and binding it back to a season ticket should show the impulse wording again.